The accessor names on LocalStoreProvider do not match what they return. The song manager comes from getGenreStore, the folder manager from getSongStore, and the downloads manager from getFolderStore. Callers such as MusicObserver read as if they use the wrong store. The names should describe their stores so the code can be read and changed without mistakes.

In MusicObserver, execute() fetches a MusicDataManager through getGenreStore() and then calls getMusicListUncached(). notifyAllListeners does the same and casts every listener to SongSource.SongListener. The behaviour is correct, because getGenreStore() really returns MusicDataManager. The name is the problem: it hides which store is in use, and a later edit could easily pick the wrong accessor. I am renaming the accessors on LocalStoreProvider to match their return types rather than adding aliases. Keeping the old names would leave two meanings for getSongStore and getFolderStore, which is exactly the confusion I am removing.

The danger is that getSongStore and getFolderStore already exist with other meanings. Every caller has to move in the same step, or it will still compile against the wrong manager. That means FolderObserver, MyMusicActivity, LocalInitManager and LocalQueryHandler, including the TrackListener removal and the downloaded-music query. MusicObserver's javadoc has to follow the rename too. A test should check that the song store returns MusicDataManager and that a registered SongListener gets notified.